The launch tests only cover the splash screen handing off to the main activity. Nothing covers the splash's other job: starting the background download of the splash ("pre") and exit pictures and then showing the cached splash picture on the next launch. I want a test that covers this whole round trip, so that a break in the download, the caching or the display gets caught.

The existing test in LaunchTest builds the prelaunch activity, idles the main looper and checks that the next started activity is Activity_Main. I want a second test that follows the whole path. First it builds Activity_prelaunch and checks that the next started service is DownloadService. Then it builds that service from the same intent and runs onStartCommand by hand. Next it waits until pre.jpg and exit.jpg exist under Activity_prelaunch.dir and the service's pre_ret and exit_ret flags are true. Then it checks that the stub server got the picture.php?start=1 request. The service would normally wait before its first check, so I set delay_check_time to 0L to keep the test fast.

Because the service runs on a timer, I cancel service.timer after the wait so it does not leak into later tests. I rely on the waitFor helper and the stub's request log, which probably come from StubTest, so their behaviour still needs a look. For the display side, I launch a second splash and read pixel (1,1) of the bitmap in pre_launch_imageview, expecting 0xFF00897B. That assumes the stub serves a solid image of that colour, which I should confirm. The assertNotNull import is no longer used in this file, so I drop it.